Drop-down boxes on a sheet (form-control combo boxes) cannot show their list. Clicking the box should open its list in a popup just under the box. The popup should be as wide as the box, or as wide as the list's minimum width if that is larger. It should be as tall as the visible rows, scroll when there are more items, and start scrolled to the current choice. The popup closes when the user picks an item or presses elsewhere, and the box must be told in either case so it does not stay in an open state.

The Swing client adapter already builds sheet panels: it creates an adapter, wraps it in a SheetPanel subclass, initialises the adapter with a view and a controller, and returns the panel. Nothing here hosts a combo box's list, even though the sheet view is gaining a combo listener for the box and already has a prepareForPopup hook. So I am adding a factory on ClientAdapter, createComboBoxPopup, that takes the box's VmlShape.View and returns a ComboDropDown. The ComboDropDown pairs the list view with its controller so the caller can track the open list.

The list gets its own ClientAdapter and a plain SheetPanel. It paints and takes input through the same bridge as any other sheet view, so I don't need a bespoke list component. I build a ComboDropDown.View from the box, give it a ComboDropDown.Controller, init the adapter with both, and call initColors.

For sizing, the width is the larger of the box's view-rect width and the combo model's minimum width. The panel's preferred height is the list's full height. A JScrollPane with a vertical bar as needed and no horizontal bar wraps the panel, and the scroller's preferred height is only the visible height. I set the viewport position to the list's selection position so the chosen item is in view on open. I hold the scroller in a JPopupMenu with a BorderLayout, not a bare window. That way the popup menu's own dismissal handles "pressed elsewhere", and I show it at the box rect's left and bottom on the adapter's container.

Closing has two paths. On an outside press the popup becomes invisible, and popupMenuWillBecomeInvisible cancels the list view so the box learns it is closed. When an item is chosen, the list hides its panel. A component listener on the panel turns componentHidden into hiding the popup, which then runs the same cancel. One edge case still needs a look: the choice path leads to a cancel too, so cancel after a choice must not undo or duplicate the choice. Another is that a list shorter than the visible height should show no scroll bar.

Tests should check three things. The popup width takes the larger of the rect width and the minimum width. The initial viewport position is the selection position. Both closing paths tell the box exactly once.